The attributes list adapter looks up its row layout and child view ids through the project's `ResourceIds` holder (`LayoutIds`, `ViewIds`) instead of the generated `R` class. That adds an indirection layer that the rest of the codebase is also dropping. Switch this adapter to reference Android resources directly, with no change to how the attribute rows look or behave.

Right now `AttributesAdapter` inflates `ResourceIds.LayoutIds.item_list_merchandise_attributes` in `getView`. Its `ViewHolder` finds `attributes_name_tv` and `attributes_value_tv` through `ResourceIds.ViewIds`, using lazy delegates that cache each lookup for the life of the holder. The same migration is happening across the project: `WashProtectAdapter`, `ReturnGoodsDetailActivity` and `ShoppingCartFragment` are moving to `R.layout`, `R.id` and `R.drawable` at the same time. So this file should follow that pattern rather than invent its own, for example by adding a local constant wrapper. That means importing `com.lanvevio.android.R` and dropping the `com.lanvevio.android.res.ResourceIds` import, so nothing stale remains.

The resource names stay identical. Only the referencing class changes, so inflation, the convertView/tag recycling path and the lazy caching in the holder all behave as before. The one thing to confirm is that the layout and both ids actually exist in the app's `R` under those exact names. If they do, compilation is the main check. A light UI or instrumentation test that inflates a row and sees name and value text populated would pin this down. Whether `ResourceIds` can eventually be deleted depends on the remaining callers, which still need a look.